checkDataOnEquality in the adapter extensions is a long expression-bodied function wrapping a multi-line if/else. Its item check probably exits early with a return, which reads badly in an expression body and may be flagged by the compiler. It should become a plain block-bodied function with unchanged behaviour.

The function compares the adapter's current items with a new list by reference, not by equals(). If itemCount differs from data.size it yields false at once. Otherwise it walks the items and ends with true. The loop probably returns false on the first mismatch. That early return sits inside a function declared with "=", so its result mixes an expression value with a jump out of the function. This is hard to read, and depending on the compiler version it may be flagged, so I need to check how the project's compiler treats it. I prefer a block body with an explicit "return if" over rewriting the check as all { } or a zip, because it keeps the logic and its comments as they are.

Callers are unaffected, since the signature, receiver and generic bound stay the same. Only the enclosing braces and the added return change. A test should pin down three cases: lists of different sizes give false, the same instances in the same order give true, and an equal-but-distinct item at the same size gives false.